The TaskScheduler interface is moving to new method names: post for scheduling, countFor for the mark-based operation, and cancel for cancelling by sequence. DirectExecutor still uses the old names, so it no longer satisfies the interface. It should follow the new names without any change in behaviour.

DirectExecutor runs each task on the spot. The mark overload calls task.run() and returns -1L. The hook overload fires onScheduled, then onStart, and its comment says onFinish runs even when the task throws. The mark-based method returns -1 because nothing is ever queued, and cancelling by sequence always returns false. The interface now calls these post, countFor and cancel. I am renaming the overrides to match and leaving every body alone, since the direct executor's immediate-run semantics don't change. Callers change with it: CategoryChangeListener.requestIcon and FilePreview.updateDirectory now call post. Any other implementer or caller of the old names still needs a look.

One oddity: the name countFor suggests a count, but the method keeps returning -1, and its comment still talks about removing marked tasks. I am not changing that value here, but how the interface defines countFor for a scheduler that never queues anything needs checking. A test should pin down four things. Both post overloads run the task synchronously and return -1L. The hooks fire in order, with onFinish called even when the task throws. cancel returns false. countFor returns -1.